The promotions screens are not wired into the app. Nothing provides a promotions API or interactor, and neither the promotions list nor the single promotion screen can be injected. Today, opening either screen has no view model to back it. Users should be able to browse the business's promotions, or one shop's when a shop is chosen, filtered by kind and sorted, page by page. From the list they should open a promotion and see its details and offers, with counters for the current shop's pre-order cart. This should work the same way the coupons and offer screens already do.

The component already has a clear pattern for each domain. For coupons it holds a double-checked provider for the API, built from `apiModule` with the shared Retrofit. A second double-checked provider builds `CouponsInteractorImpl` from the errors mapper and that API. Screens whose view models need navigation arguments are registered in `assistedViewModels`, for example `OfferFragmentVM`. Fragments get their injectors through the `injectors` map, and each entry is cast to a subcomponent factory contributed by `MainFragmentsModule`. Promotions have none of this. No API provider, no interactor, no view model factory and no injector entry exist for either promotions screen.

The root need is a single promotions interactor for the whole app. I'll add `promotionsApiProvider` from `apiModule.providesPromotionsApiV2` and `promotionsInteractorProvider` building `PromotionsInteractorImpl` from the errors mapper and that API, both wrapped in `DoubleCheck` like coupons. That makes the list and the detail screen share one instance. I still need to confirm that the API module declares that provides method and that the impl's constructor takes those two arguments in that order. The providers are lambdas, so their position among the other initialisations only matters if something calls `get()` early. Nothing here does; they are only read inside later factory lambdas.

The single promotion screen reads `promotion_id` and an optional `shop_id` from its arguments. Its view model therefore takes a `Bundle` as an assisted parameter, exactly like `OfferFragmentVM`. It goes into `assistedViewModels` under `PromotionFragmentVM.class`, built through `PromotionFragmentVM_Factory_Impl` over `PromotionFragmentVM_Factory`. The nine providers must be passed in the constructor's order. That order is application, auth, cart, configurator, shops, offers, promotions, business data store, analytics. Five of them are interactor providers, but each has its own `Provider` type, so a swapped pair would not compile. The fragment's own members injector then has nothing to set, because its view model comes from the shared stateful factory.

The list's view model takes no arguments, so putting it in the assisted map makes no sense. It exposes a plain `Factory` with `create()`, and `PromotionsFragment_MembersInjector` now injects `viewModelFactory` into the fragment. I'll build that factory inline from the application, the promotions interactor and the shops interactor. Each `create()` returns a fresh view model, which is what the fragment's view model store expects.

For the injectors, the obvious route would be two new contribute methods in `MainFragmentsModule` with their subcomponents. These fragments need nothing a subcomponent would scope, though. The promotion's injector is empty and the list's needs one factory. So I'll register them directly as `AndroidInjector.Factory` lambdas next to `NewsFeedFragment` and `OfferFragment`, with a short comment saying why they differ from their neighbours. Other parts to check are the navigation graph that produces `PromotionFragmentArgs`, and the `AbsPromotionsFragmentVM` base the list view model extends.

Tests should show that both fragment classes resolve an injector from the map. After injection, `PromotionsFragment` should hold a non-null `viewModelFactory` whose `create()` returns a new `PromotionsFragmentVM` each time. Building `PromotionFragmentVM` from a bundle with a promotion id should reach `loadPromotion` with that id. Within one component, the interactor handed to the list and to the detail screen should be the same object.